The tests for the "me" profile area stop at editing simple text fields such as position. Nothing checks the rest of the profile edit screen: choosing a new avatar from the gallery and uploading it, or picking focus fields and hobbies and saving them. These flows touch the content resolver, file upload, grid pickers and dialogs, so they can break silently. Add tests that drive each flow end to end against the test server. They should confirm that the uploaded picture becomes the user's head photo, and that the chosen fields and hobbies are stored on the user's record.

The test class currently logs in, opens my own page from the me tab and edits a field like position. It then feeds the finished child activity's result back into MainActivity and waits until the me tab shows "投资总监". The edit screen has more entries than that. The avatar row launches a gallery pick, and the focus-field and hobby rows open grid pickers. None of these are exercised, so a regression in the upload path or in result handling would go unnoticed.

Both new tests start the same way: log in, tap other_rl_03 on the me tab, wait for the edit button to become visible on my page, then click it. I'll pull that into a small private helper, openEdit, that returns the edit activity. The existing test reaches the page the same way, so the helper matches current navigation. Both new tests use account 13900600603 and look the user up as 603 through MeHelp.field.

For the avatar, the app probably resolves the picked content URI through the content resolver's "_data" column to a real file path. I write an 8×8 PNG to a temp file and register a MatrixCursor for a fake media URI through the shadow content resolver. Clicking group 0, child 0 via MeHelp.child should start an activity for result. I assert its action is ACTION_PICK, then return RESULT_OK with the URI as data. The outcome I care about has three parts. The toast "上传图片成功" appears. The user's headPhoto on the server starts with the example files prefix for head603. The server actually holds a non-empty file under that name. Asserting only the toast would not prove the bytes arrived, which is why I also check the stored file.

For focus fields, group 1 child 3 opens a grid. I click items 0 and 9 and press ok, then pass the result back to the edit activity by hand, since Robolectric does not route results on its own. I expect "生物医药,金融" in goodatfield. That depends on the order of the field list, so if it changes this assertion needs updating. For hobbies, group 1 child 4 opens another grid. Here I work through the adapter's getView, because the cells' img_delate and text children carry their own click handlers. Deleting the first cell and tapping the second's text should open an input dialog, which MeHelp.dialog fills with "围棋". The result extra BUNDLE_CODE should then read "读书,围棋". That depends on the test user's seeded hobbies, which I still need to check.

Finally, positive_tv_bn saves the form. I wait for the server's hobby field to equal "读书,围棋" before asserting goodatfield, because the save is asynchronous. Waiting on hobby first avoids a race where goodatfield is read before the request lands.

New imports are needed: MatrixCursor, Bitmap, Uri, GridView, TextView, ShadowToast and FileOutputStream. TextView may end up unused. No production code should need to change. If a test fails, that points to a real gap in the app rather than in the test wiring, though I should confirm the helpers in MeHelp (child, dialog, server, field) behave as I assume.